The hold-to-record button does not work end to end. Releasing the button after a normal hold never uploads the recording. A gesture cancelled by the system leaves the recording running and the dialog open. A failed recorder start leaves the button stuck mid-recording. Recordings should be timed correctly, uploaded on a normal release, and discarded cleanly on cancel or start failure.

Right now the ACTION_DOWN branch calls recorder.start() but never starts the timer thread. recodeTime is only advanced by ImgThread, so the MIX_TIME check in the ACTION_UP branch probably sees a near-zero duration and rejects every clip. I'll call the existing mythread() right after a successful start. If start() throws IOException, the catch only prints the trace, so the dialog stays up and the state probably stays as recording. I'll reset RECODE_STATE to RECORD_NORMAL there and dismiss the dialog if it is showing.

The switch handles ACTION_UP but not ACTION_CANCEL. When a parent steals the gesture, the view gets ACTION_CANCEL, and nothing stops the recorder or restores the voice_off drawable. Rather than copy the UP branch, I'll let ACTION_CANCEL fall through into it. That way both events share the teardown, which only runs when RECODE_STATE == RECORD_ING. The success branch currently only resets the text to "按住录音", so I'll add the uploadFile() call there, guarded by event.getAction() == ACTION_UP so a cancelled gesture is stopped but never sent. I'll also update the comment to say this. Tests should check four things: a hold longer than MIX_TIME uploads once, a short hold is rejected without uploading, CANCEL stops without uploading, and a failed start returns the state to RECORD_NORMAL with the dialog gone.